The kf and cs account tests grant storage and internet permissions by hand inside their login helpers, though the shared account-test base already grants the same permissions before every test. The setup should live in one place, so the helpers stay about logging in.

Right now `logIn` in KfAccountTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. Only then does it go through `loginScreen(R.id.cfClick, ...)`. The `AccountSteps` base it extends has a `@Before` method that grants exactly those three permissions. That method runs before each test method, so it runs before any helper builds the role chooser. The local grant repeats it. CsAccountTest's `loginScreen()` has the same repeat. As `AccountSteps` moves into its own file, this is a good moment to drop the copies. I could keep the grants local and take them out of the base, but the base also serves `loggedInHome` and other subclasses that open the chooser without such a helper. The base's grant is the one to keep.

So I delete the grant from `logIn`, which leaves the `android.Manifest` import unused, so that goes too. CsAccountTest gets the same cleanup. Ordering is the one thing to check. The permissions must already be held when `HomeActivity` is built. Since the JUnit `@Before` runs first, that holds. The existing kf and cs login tests should pin it down: they should still reach `HomeActivty` from the chooser without the chooser asking for storage.